The Javadoc comments in the chart and consultation tests start with internal tracking labels ("J35", "J36"). Readers have no key to these labels, and they go stale as the suite is reorganised. The comments should just describe what each test checks, in plain words.

The class comment on ChartConsultTest and the Javadoc on two of its tests, segmentChartHoldsOneLineWithTheLimits and consultCopiesWeChatIdAndDialsHotline, each begin with a code like J35 or J36. The rest of each comment already says what the test checks: one line of values, points at or beyond the limit coloured red, the axis spanning the values plus 2, the WeChat id copied to the clipboard with a toast, and the hotline opening the dialer. The labels add nothing a reader can act on, and they tie the comments to a numbering that lives somewhere else.

I will drop only the prefixes and keep the descriptive text, with the first word capitalised where the sentence now begins. I won't renumber or rename the test methods, because their names are already descriptive. This is comment-only, so test behaviour stays the same. Other test classes probably use the same labels and should get the same cleanup.